When an organisation has several stations, looking up an operator's station by operator and org only checks the org's first station. If the operator is assigned to any other station in that org, the lookup returns nothing. It should find the operator's assignment whichever of the org's stations holds it.

Right now getOpStationByOpIdAndOrgId fetches the org's stations through getSecStationByOrgId. It guards against a null or empty array and a new first element, then takes only boSecStationValue[0]'s station id. It returns whatever dao.getOpStationByOpIdAndStationId gives for that single pair. The cause is plain: orgs can own several stations, and an operator assigned to the second or third gets null back.

I'll keep the existing guard and loop over every station in the array. For each one I query the dao and return the first non-null hit, falling through to null if none match. A single query joining on org would also work, but it needs a new dao method, and the loop reuses what exists. One consequence is that if the operator is tied to more than one station in the org, the first match in array order wins. The test should create three stations in one org, assign the operator to the third, and assert that the lookup by org returns that third station's id.